LiquidCircleView carries some small clutter that makes the code harder to read and draws lint warnings. The angle computations in the layout code wrap an expression that is already a double in a pointless cast, and onMeasure assigns the measured width twice in a row. This should be tidied up with no change in how the view measures or draws.

The angle for the start and end cap centers is built as (startAngle ∓ sweepAngle / 2 + 90) * Math.PI / 180. Because Math.PI is a double, the whole expression is already a double, so the (double) cast in front adds nothing. I can drop it from both tempDegree assignments. The values then passed through Math.sin and the (float) casts for startAngleCenterX and endAngleCenterX stay exactly as they are. I keep the existing comment about measuring from 12 o'clock, because it still explains the sin/cos choice.

In onMeasure, viewWidth = getMeasuredWidth() appears on two consecutive lines. The second assignment is harmless but redundant, so I remove one copy and leave the viewHeight assignment and super.onMeasure untouched. Neither edit changes any computed value, so behaviour stays the same. Any check only needs to confirm that the cap positions and measured sizes match what they were before. Other files change in the same effort and probably still need their own review.